The dialog's sort settings and the measure reload flag are stored in SharedPreferences under string keys such as "sort_asc_desc_dialog", "sorted_table_dialog" and "reload_measure". These literals are typed out again in MeasuresDialog, ViewFavoritesMeasures, the spinner data source, ViewMeasuresClassic and MeasuresMain. If one copy is misspelled, or one screen is updated and the others are not, the screens quietly read and write different preferences. The sort state then goes out of sync and the list stops reloading. Each key should be defined in one shared place that every screen uses, so the screens cannot drift apart. Behaviour must not change.

Today MeasuresDialog passes "sort_asc_desc_dialog" and "sorted_table_dialog" straight to _ConverterMenu.ChangeSortMenuItem, in both onCreateOptionsMenu and onMenuOpened. Its menu handler reads and toggles those two preferences: "descr" switches with "category_descr", and "asc" switches with "desc". The handler then sets "reload_measure" to true and commits. The comparator reads the same two keys on every comparison to decide the sort field and direction. Other places spell these strings out again: ConverterDBDataMeasureSpinner, ViewFavoritesMeasures' GetSortingByWhatPreferencesKey and GetSortingPreferencesKey, and the reload checks in ViewMeasuresClassic and MeasuresMain. The design depends on every copy being exactly the same, and nothing enforces that.

The project already has a shared utility class, ConverterUtil, that every one of these classes uses through ConverterUtil.State(). That makes it the natural home for public static final key constants. I'll add EVG_SORTING_ASC_DESC_KEY_DIALOG, EVG_SORTING_CATEGORY_MEASURE_KEY_DIALOG and EVG_RELOAD_MEASURE. I'll also add constants for the intent extras and other settings that the neighbouring classes hard-code: db_id, descr, icon_id, Name, LoadCurrency, IsFirstRun, the currency timestamps, the 10800000L interval default, and dialog id 10000. One alternative is to route everything through helper methods such as ViewFavoritesMeasures' Get…PreferencesKey. Those are instance methods on a different class, though, and MeasuresDialog and the spinner source have no natural way to reach them. Plain constants are the lighter choice.

The constant values must equal the current literals exactly. Stored preferences from existing installs have to keep being read, so a user's chosen sort order survives the upgrade. The key constants therefore keep "sort_asc_desc_dialog", "sorted_table_dialog" and "reload_measure" as their values. The stored values ("descr", "category_descr", "asc", "desc") and the defaults passed to getString stay as literals for now. Moving those too would widen the change without fixing the problem, which is about keys. The same care applies to the intent extras: sender and receiver must switch together. An activity that still reads "db_id" must not end up receiving an extra written under a differently spelled constant. The interval default and dialog id must also keep their numeric values.

Every site needs updating in one pass. That means the menu setup, the two toggle branches, and the comparator here. It also means the spinner data source, the favourites screen (including its putExtra calls in OpenAddNewActivity), ViewMeasuresClassic's reload check and showDialog call, and MeasuresMain's currency logic and ReloadData. I still need to search the rest of the project for remaining occurrences of these literals, including any other ChangeSortMenuItem callers and the place that clears the reload flag. A leftover literal is harmless only while its spelling matches, which is exactly the fragility I am trying to remove.

Edge cases are few, because behaviour should not change. The empty catch blocks around the toggles stay as they are. The comparator still reads preferences on every call, and I'm not changing that here. The reload flag is still set and committed in the same order as now.

A test should pin down three things. Toggling the sort-by menu item flips the value under the category key between "descr" and "category_descr", and the direction item flips "asc" and "desc". Both toggles set the reload flag to true. The constants' string values match the old literals, so that state written by the existing preference keys is still read correctly.